Several flags and counters that the app already tracks in AppPreferences are also kept separately by DatabaseImp: some in secure storage, some only in memory. The two drift apart. The last sync time and pending-sync state disappear when the process dies, and the locked switch can be written but never read back. I want DatabaseImp to read and write these device-bound, session and prompt flags and counts through AppPreferences, so there is one source for them. Secure storage should keep only the token, ids and the user's switches. Server data stays cached in memory.

Today DatabaseImp holds lastSyncTime and syncPending as plain fields, so they reset on every process start. getCardCount is derived from the size of the in-memory cardList. isRegistered checks whether a TOKEN string exists in SecureStorage. The version, remembered, terms-accepted, onboarding-shown, not-first-run and offline values are all stored as SecureStorage keys. setLocked writes LOCKED, but nothing exposes a reader for it. clearAll calls the cache, session, user, cards, recent, favourites, card-art and flags clear methods and then wipes both secureStorage and prefsStorage, and resets lastSyncTime as well.

The root cause is that AppPreferences already owns timestamps, counters (login count, biometric cancel count) and banner and interstitial flags, yet DatabaseImp keeps its own parallel copies. Callers that go through DatabaseImp and callers that use AppPreferences directly end up looking at different state. The fix is to delegate these accessors to prefsStorage and to delete the companion keys that are no longer used: VERSION, REMEMBERED, TERMS_ACCEPTED, ONBOARDING_SHOWN, NOT_FIRST_RUN and OFFLINE. TOKEN, USER_ID, CARD_TYPE, LOCKED, DARK_MODE, BIOMETRIC, ANALYTICS and NOTIFICATIONS stay in secure storage. I'm also adding isLocked backed by secureStorage.getBoolean(LOCKED). The class comment should say which store holds what.

One alternative is to keep the secure-storage keys and mirror them into AppPreferences. That keeps two copies and brings back the drift, so I'm delegating instead. Another option is to keep the in-memory fields and persist them on change. That duplicates what AppPreferences already does for the background timestamp.

The clear operations move onto AppPreferences operations too. clearSession, clearUser and clearAuth now call incrementBiometricCancelCount, incrementLoginCount and setDeviceBound. clearPreferences calls resetBiometricCancelCount. clearFavourites also clears prefsStorage. resetPreferences only nulls favourites. clearFlags delegates to clearCache. clearAll no longer calls clearSession, clearUser or clearFlags, and no longer clears secureStorage or resets a sync time. As a result the token and user id survive clearAll. Each of these is a real change in behaviour for logout and reset flows, and the call sites probably need a look.

Pairing matters here, because a setter and its getter must hit the same preference. Several pairs now route through different AppPreferences properties:
- setSyncPending writes the AlveRio steps flag, but isSyncPending reads the card-details promo interstitial flag.
- setOnboardingShown and isOnboardingShown use different banner flags.
- setTermsAccepted writes the same flag that isRegistered reads.
- isFirstRun and isSyncPending read the same property.

I need to check each of these against what AppPreferences actually means before relying on them. isFirstRun also no longer inverts its stored value the way the NOT_FIRST_RUN key did.

The new Robolectric tests build DatabaseImp with a real AppPreferences, so the tests should pin down several things:
- Each setter/getter pair round-trips: sync time, sync pending, locked, onboarding shown and first run.
- getCardCount and getVersion reflect the biometric cancel and login counters.
- isOfflineMode flips after clearAuth.
- After clearAll the token and ids are retained.

Any round trip that fails points to a mapping I need to fix rather than accept.